When a shared goods item has no pictures, the share screen's poster pager is empty, so the user has nothing to view and cannot save a poster. Items without pictures should still get the first poster so they can be shared like any other item.

In initViews the number of pictures, capped at 5, decides which poster fragments are created. PosterOneFragment is only added when count is greater than 0. A null getPics() already falls back to an empty list, so an item with no pictures reaches the adapter with an empty posters list. The pager then shows nothing and the save button has no poster to render. The fix is to always add PosterOneFragment and leave the count checks for posters two through five as they are. I'll also update the comment so it says zero or one picture gives poster one.

I need to check that PosterOneFragment copes with an empty pics list, probably by leaving its picture view unset or showing a placeholder rather than indexing into the list. Saving must still write the image from that layout.

A test should open an item with no pictures and check that the pager count is 1 and that page 0 is a PosterOneFragment. It should then tap save and confirm that the poster file is written and is not empty.